The device-header code is hard to read and maintain because every helper it uses has a one- or two-letter name, such as `g0.l(a).s(...)`, `n0.l(...)`, `x.d()`, `f0.B()` and `p.b()`. Its comments have to repeat those names to explain the logic. Anyone reviewing how the header gets the MAC address, access type, app name, signature hash or the MIUI prefix has to open each helper to learn what it does. The shared helpers should have descriptive class and method names, and the header, its callers and the tests should use them. Header output should not change.

The header class collects device and app fields into `Q`. It reads the language and puts it under `G` when `n0.l` says it is not empty. It takes the MAC from `x.d()` and falls back to the value stored through `g0.l(a)`. It takes the access type from `x.e()` and prefixes the incremental build string with "MIUI-" when `f0.B()` is true. It gets the app name from `l.j()` and hashes the signing certificate with `m.f`, but only when `d_2.d(context)` is false. The context comes from `p.b()` in several places. The logic is fine. The trouble is that none of these names says what it does, so the comments have to spell it out, for example "when f0.B() is true".

I want to rename the helpers in place rather than add wrappers or comments. A descriptive facade that delegates to the old classes would leave two names for the same thing, and new code would pick either one. Renaming the class and method together means each helper keeps one meaning and one name. So `p` becomes `AppContext` with `set`/`get`, `x` becomes `NetworkUtils` with `getMacAddress`/`getAccessType`, `l` becomes `AppUtils.getAppName`, `m` becomes `Md5Utils.md5Hex`, and `d_2` becomes `DebugUtils.isDebuggable`. The bodies stay the same apart from their own calls to the context holder.

Not everything is a straight rename. The preferences calls get a small class, `PrefStore`. Its `of(name)` opens private SharedPreferences through the context holder, `getString` reads, and `putString` writes with `apply()`. The MIUI check becomes `RomUtils.isMiui()`, which reads `ro.miui.ui.version.name` and checks that it is not empty. The emptiness checks move to `StringUtils.isEmpty`. For each of these I still need to confirm the new version behaves like the call it replaces. Does `n0.l` treat null and "" as empty the same way? Did `f0.B()` check the same property? Does `g0`'s writer expose a value to an immediate read the way `apply()` does? `apply()` updates the in-memory map right away, so a `putString` followed by `getString` in the same process should see the value. I also need to decide whether `g0` stays for other callers or can go.

Beyond the header class, other places have to move with it. `VGameCore.init` must call `AppContext.set(application)`, or `get()` returns null everywhere. The id helper `q.b` reads and creates its UUIDs through the new store. The manifest meta-data reader and `VGameAd.preLoadAd` take the context from the new holder. The comments in the header about "MIUI-" and about when the signature hash is added should name the new methods. Other files that import the old names probably need the same treatment, so I will search the project for the remaining references before finishing.

The risky part of a rename like this is a wrong mapping, where a method is pointed at a different helper than before. Two mix-ups matter most. If the MAC fallback reads the wrong store, the stored value is lost. If the debuggable check is inverted, the signature hash goes out on the wrong builds.

The existing `HeaderTest` cases are the right pins, rewritten to the new names. In `emptyMacFallsBackToTheStoredOne`, the test machine has no wlan0, so `getMacAddress()` reads "". The test writes "02:00:00:aa:bb:cc" under `mac_addr` in `lg_event_header_stats` through `PrefStore` and expects `mc` to carry it after `m()`. In `sigHashOnlyForANonDebuggableBuild`, the test sets a signature through the context from `AppContext.get()` and checks that the hash appears only when the build is not debuggable. If both pass unchanged apart from the names, the header's behavior has held.